The SKU minor-option click listener builds its stock label by looking up a string resource through a bare integer (2131165610). That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. The lookup should use the named stock-label resource, so the code stays correct across builds and is readable. The label's text and behaviour must not change.

When a minor option is picked and a major index is already set, SkuMinorOptionClickListener takes the stock from the matching sku.records entry. It calls getString on the raw id 2131165610, replaces "#" with the stock count, and writes the result into the stock text. It then caps the quantity picker at that stock and updates the unit price. The only problem is the literal id. It depends on a generated value that can shift whenever resources are added or removed, and then the label would quietly show some other string. The project's generated R class probably already maps this id to a name. SkuMajorOptionClickListener uses the same literal for the same label, so I'll switch both to R.string.sku_stock. That keeps them in step, and neither one gets a local constant that could also go stale.

This file needs an import of cn.ralrotra.client2407215.R. Nothing else about the flow changes: the index math, the "#" replacement, setMax and setUnitPrice stay exactly as they are. I still need to confirm that sku_stock resolves to the same string the old id pointed at and that it still holds a "#" placeholder. A test should pick a major and a minor option and check that the stock text reads the resource with "#" replaced by that record's stock.